The check-complete screen's refresh polling keeps running after the activity is closed. Restarting the timer also leaves the earlier one alive, so timers can pile up. Polling should stop when the screen goes away, and only one timer should run at a time.

Right now `startTime()` disables the refresh button and subscribes to an `intervalRange` timer whose subscription is kept in `mDisposable`. Going by the comment, it emits immediately, emits once more after about a second, completes, and the report is then requested again. Nothing ever disposes of `mDisposable`. If the user leaves the screen, the pending emission and the re-request still fire against a dead activity and its binding. Each new call to `startTime()` also overwrites the field without cancelling the old subscription, so overlapping polls can build up.

I'll add an `onDestroy` override that disposes of `mDisposable` and nulls it. I'll also dispose of any existing subscription at the start of `startTime()`, before a new one is created. I'm using the single field rather than a CompositeDisposable because there is only ever meant to be one live timer. A test should check two things. After destroy, no further report request happens. Calling `startTime()` twice quickly leaves only one active timer.